The settings panel for search API keys shows its warning and error dialogs by passing bare integers, 2 and 0, as the JOptionPane message type. Comments next to some calls are the only clue to what those numbers mean. This makes the dialogs hard to read and easy to get wrong when someone edits them. The same cleanup is under way in other dialogs in the project. Each of these dialogs should say plainly which kind of message it shows, so the explanatory comments are no longer needed. How the dialogs look and behave must not change.

In `APIPanel` several `JOptionPane.showMessageDialog` calls pass a literal as the last argument. The one-key notice in `AddGoogleAjax` passes 2. The three "no key configured" checks for Google AJAX, Yahoo and Bing also pass 2. The duplicate-key notice for `GoogleAjaxKey` passes 0. Two comments, one calling type 2 WARNING_MESSAGE and one calling type 0 ERROR_MESSAGE, are the only place this meaning is written down. There is no bug here. The code works, but it carries meaning in numbers that a reader has to look up.

The fix is to name the constants `JOptionPane` already provides: `JOptionPane.WARNING_MESSAGE` in place of 2 and `JOptionPane.ERROR_MESSAGE` in place of 0. Those constants have exactly those values, so every dialog keeps the icon and styling it has now. Once the constant names the type, the "Message type N is ..." comments only repeat it, so I drop them. In `AddGoogleAjax` I keep the part of the comment that says the check runs before the entry dialog opens, since that is still true. I would rather use the library's names than add a local constant or a small helper. That matches the other dialogs getting the same treatment, such as `EditProfile` and `AccessGroupManager`, and it adds nothing new to maintain.

Some things I leave alone on purpose. The duplicate-key dialog uses the "warning" string as its title but shows the error icon. That mismatch exists today, and this is a readability cleanup, not a behaviour change, so I keep `ERROR_MESSAGE` there. If someone wants the title changed, that is a separate decision. The one-key notice in `AddGoogleAjax` reads its strings from `AbstractApplication.GetStringBundle()`, while the other calls use `mStrBundle`. I keep that difference too. The conditions, the early `return` and `return false` paths, and the order of the three service checks also stay exactly as they are.

The rest of the file probably needs a quick look for any other literal message types or option types. In `AccessGroupManager`, a confirm dialog's option type 1 and the answer codes 1 and 2 are being replaced with `YES_NO_CANCEL_OPTION`, `NO_OPTION` and `CANCEL_OPTION`. If `APIPanel` has any `showConfirmDialog` or `showInputDialog` calls that compare against raw numbers, they should be handled the same way. Otherwise the file ends up half converted.

A test only has to show that nothing visible changed. Each of these paths should still open a dialog with the same message key, the same title key and the same message type. That means a warning for the one-key case and the three missing-key cases, and an error for the duplicate key. Each path should still return at the same point. A simple check that `WARNING_MESSAGE` is 2 and `ERROR_MESSAGE` is 0 also confirms the change is a pure rename.